Whenever an interstitial ad finishes, fails or is dismissed in the chat list, the same "open the chat the user tapped, if any" check is copied into each ad network's listener: Tapdaq, Vungle, IronSource, MoPub and Smaato. Every copy repeats the null checks on pendingIntent and context. That makes the behaviour easy to drift between networks when one copy gets changed. I want that "continue to the chosen chat" step defined once and used by every listener. Nothing should change for users: the chat opens exactly when it does today.

Right now each ad callback that ends an interstitial contains the same three-line block. It checks that the static pendingIntent is not null and that context is not null, then calls context.startActivity(pendingIntent). The block appears in the Tapdaq close path right after the next video is loaded, and in the Vungle close and onError paths. It is also in IronSource's onInterstitialAdClosed and onInterstitialAdShowFailed, MoPub's onInterstitialDismissed, and the Smaato close path after smaatoAdReady is reset and a new ad requested. The only thing keeping these copies in agreement is discipline. A comment explaining why pendingIntent can be null lives on just one of them.

I'll pull the block into a single instance method on the adapter, openPendingChat, placed next to the pendingIntent field. The explanatory comment moves onto that method so it covers every caller. Each listener then calls it in the same spot the inline block sat, so the order of operations is preserved exactly. IronSource still opens the chat before IronSource.loadInterstitial(). Tapdaq and Smaato still request their next ad before the chat starts. The listeners appear to be inner classes, since they already read context directly. That means an instance method can reach both context and the static pendingIntent without new wiring, though I should confirm none of them is a static nested class.

I considered a static helper, because pendingIntent is static. But context is probably an instance field, since the listeners reach it the same way. A static method would need context passed in at every call site, which adds noise for no gain. I also thought about clearing pendingIntent after starting it. That would change behaviour: a later ad close could stop reopening the last chat. This is a pure refactor, so I'm leaving that semantics alone. The null guard stays identical, so a close before any row has been clicked, or with no context, still does nothing.

No other file needs to change, and callers outside the listeners are unaffected. A test should check several things. With pendingIntent set and a context present, each network's close, dismiss or failure callback starts exactly that intent once. With pendingIntent null, no activity is started. In the IronSource close, the start happens before loadInterstitial is called. Checking each callback individually guards against one listener silently losing the call.